In RegisterPaymentFragment, the direct-debit account and routing number fields select their input widget with a bare magic number, 99. Readers can't tell which widget that means, and the value can silently drift from the widget's real type. The fields should name the widget they use.

Today, for the account field and for "dd_route_number", the fragment marks the field required, sets a placeholder and calls setWidgetType(99). The value 99 probably maps to the text-with-placeholder widget, but nothing in this file says so. The same literal is used elsewhere too, for example in ProviderReviewActivity, which also sets a rating widget as 19. If the type id ever changes in the widget code, these call sites break without any warning. I will point at TextPlaceholderDynamicWidget.WIDGET_TYPE, which keeps the id defined in one place next to the widget it picks. I prefer that over a local constant in the fragment, because a local constant would still duplicate the number.

The widget class needs to expose WIDGET_TYPE. It should equal 99, so that behaviour does not change, though I still need to check that. ProviderReviewActivity's widget types, and its completeRequest end-type argument, get the same treatment. A test should confirm that both payment fields still get the placeholder widget, keep their placeholders, and stay required.